The calendar screen's fragment class has an unclear numbered name, and every day-button and month click listener is written against that name, so these listeners are hard to read and maintain. The fragment should carry a plain, descriptive name, and all listeners should refer to it under that name. Clicking a day or month button must keep doing exactly what it does now.

Today MonthSelectListener keeps a HabitCalendarFragment2 reference. On click it calls the static helpers setDayButtonsBackground and colorCurrentDay on that class, then highlightDayButton(26). When the root view is present, it rebuilds dateKey from the month index, dayButton26's text and the second word of the header. It then calls refreshDayButtons and refreshCalendar. Nothing is broken. The aim is to rename the fragment to CalendarFragment and update every listener, this one included. Java has no type alias. A leftover subclass under the old name would only keep two names alive, so I change the field type, the constructor parameter and the static call sites directly. I keep the static-helper calls that take the fragment as an argument instead of turning them into instance methods, so the work stays a pure rename.

The order matters: backgrounds reset before today is coloured and day 26 highlighted. Refresh still runs when the view is null, leaving dateKey unchanged. The other listeners also swap the raw view field O for getView(), so this file's view lookup probably needs a look too. A test should pin down the day-26 highlight and the dateKey value, and confirm that dateKey stays unchanged when there is no view.